ODataRequestHandler has several local names that mislead anyone reading it. In the column-mapping code, an EntityObject that holds the parent reference column is called `row`. In two places, the column name left after stripping the prefix is held in a one-letter variable `c`. The `parentRdf` parameter of `writeSingletonEntity` is in fact a URL that gets stored as the request's "url" property. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must not change at all.

When `includeReferenceColumn` is set and a mapped column name matches `parentReferenceKey` case-insensitively, the code builds an EntityObject. It fills in the name and value and puts it into `columns` under the mapped column name. The variable is called `row`, but it is a single column entry, not a row. Calling it `referenceColumn` matches how it is used. In two nearly identical blocks, a column name starting with `prefix` is cut down to `c`. Then `c` is split at its first dot: the part after the dot becomes `currentCol.internalName`, and the part before becomes `parentCol.internalName`. The name `c` tells the reader nothing, so `unprefixed` is better.

In `writeSingletonEntity`, the `parentRdf` parameter is only checked for emptiness and then set as the "url" request property. Nothing treats it as RDF, so `parentUrl` is the honest name. Because it is a parameter, renaming it does not touch the method signature's types or order. Callers pass arguments by position, so none of them need changes. Any uses of `parentRdf` later in the method body beyond what I have in front of me still need a look. They must all be renamed, or the file will not compile.

I considered pulling the two duplicated prefix-splitting blocks into a shared helper. I keep this to pure renames instead, so the change stays trivially reviewable and carries no risk to behaviour. Deduplicating can be done separately. I also keep the `indexOf(".")` logic exactly as it is, including its current handling of names with no dot. Every expression is the same apart from the identifiers.

No new tests are needed, since behaviour is unchanged. Existing tests that cover parent reference columns, prefixed column names split into internal names, and singleton entity writes with and without a parent URL should still pass. If any of those paths lack coverage, a test asserting the resulting `internalName` values and the "url" request property would pin the behaviour in place across the rename.